The home page's favourite toggle keeps its own copy of the user's favourites in a database on the device. That copy sits beside the account's favourites and can drift away from them. Tests also have to reach into that database to check the toggle. The local favourites store should go away, so the home page no longer keeps or depends on a separate on-device favourites list. The home page tests should stop asserting on that store, so the suite describes only the behaviour the app still has.

Today `favouriteToggleKeepsTheItemInTheLocalFavourites` starts at home as a signed-in account and takes the `HomeFragment`. It calls `home.onProgress(9102L, 54, false)` and waits until the `favouriteDao` from `FavouriteDataBase` lists 9102 under type 54. It then calls `onProgress` with `true` and waits for the entry to disappear. It runs the DAO query on a single-thread executor, probably because the database refuses queries on the main thread. So the test pins down exactly the local persistence that I am retiring.

Once the local favourites database and the home fragment's writes to it are gone, this test has nothing left to observe. Keeping it alive by stubbing a fake DAO would only preserve a behaviour that no longer exists, so I delete it. Its imports of `FavouriteDataBase`, `RuntimeEnvironment` and `Executors` are used nowhere else in the class, so they go too, while `Calendar` and the rest stay. The other tests here, such as the first-launch dialog leading to the login centre, do not touch the database and are unaffected.

In the other files I still need to check who else reads or writes the favourites DAO, since other screens may list local favourites. I also need to check whether the database class, entities and any app-level setup can be removed cleanly. Devices that already hold a favourites database file are an edge case worth a look. If the toggle's remaining effect goes through the backend, a test should assert that add and remove reach the backend. I need to confirm whether one already exists before adding it.